The live preview tests cover less than the preview's real behaviour. Nothing checks that boxes from the back camera are drawn without the front camera's mirroring. Nothing checks what happens on a device that has no front camera. Nothing checks that frames arriving while a face detection is still running are ignored rather than queued behind it. These are the cases where a regression would put boxes in the wrong place or keep stale results on screen. I want tests that fix each of these behaviours in place.

The `handFrame` helper builds a grey NV21 frame with an optional skin-coloured patch. It passes the frame to the camera through `invokePreviewCallback` and then idles the main looper. Because every frame is fully processed before the call returns, no test can put a second frame in while a detection is still pending. I am splitting the helper in two. `handFrameWithoutWaiting` only delivers the frame, and `handFrame` calls it and then idles. Existing callers keep their behaviour unchanged, and a new test can send two frames back to back and idle once. The frame-dropping test should then show that the box drawn matches the first patch, mapped through `onOverlay`, and not the second one at a different position.

For mirroring, I am extending the test that switches facing. Once `ShadowCamera.getLastOpenedCameraId()` reports the back camera, I send a patch and compare the first drawn box with the `onOverlay` rect flipped horizontally across the overlay width. `onOverlay` is probably the mapping used for the default front-facing preview, so flipping its left and right edges against `getWidth()` gives the unmirrored position. Flipping its result in the test is simpler than adding a second mapping helper. After that the test switches back and checks that the front camera reopens.

For a device with only a back camera, I clear the shadow's camera info, register just `BACK_CAMERA`, start the activity with permission granted, and check that the `camera` field read by `camera()` stays null. The preview should not fall back to some other camera. The mirroring and frame-dropping tests read only `boxes.get(0)` from `drawOverlay()`, so they check position, not how many boxes are drawn. A separate test in the result activity's test class, covering share and save without permissions, goes along with this change.